The dealer used-car search screen needs test coverage for two behaviours. The hitch and glass-door equipment checkboxes should narrow the live car count as they are ticked. When the search criteria have failed to load, tapping the filter rows must not open an empty picker wheel. Without such tests these behaviours can break silently when the search screen changes.

The existing tests drive SearchUsedCarsActivity through the search() helper, call waitForServer(), and read car_count. The reset test expects "39". I want a test that ticks srch_exterior_hitch, waits, and expects the count to fall to "8". It then ticks srch_comfort_glass_door as well and expects "2". That checks the boxes stack instead of replacing each other. The fixture data probably gives those counts, so I'll confirm them against the canned responses. I set the boxes with setChecked rather than a click so that only the change listener fires.

The second test mirrors the RetailerActivity guard being added alongside this, where business_type and brand_type do nothing while their lists are null. I make the "searchcriteria" call fail with failCalls before the activity starts. Then I click search_filter_personal, search_filter_2, search_filter_3 and extnd_srch_other_service_data. None of ShadowDialog's shown dialogs may be a SingleWheelDialog or a SingleRetailerWheelDialog. I check both types because I'm not yet sure which one each of those rows uses, and that still needs a look. If the search activity lacks a null check on its criteria lists, this test will fail or crash. In that case the matching guard belongs in the search activity's click handling, which is outside this file. The test needs imports for CheckBox and the two dialog classes.